The my-teams fragment no longer builds against the shared code around it. The host contest screen, the base fragment's login-token accessor and the home state's success type are all being reworked, and other screens such as the my-contests fragment are being brought in line. This fragment still uses the old forms. It should compile against the new forms and behave exactly as before:

- the same date passed on when creating or opening a team,
- the same token-guarded team-list requests on resume,
- the same loader and list handling.

Otherwise the whole module fails to build.

Today the fragment reads the match date by casting its activity to ContestList and taking its `data` member as a string. It does this both in the team-list adapter callback and in the create-team click handler. Because of the safe cast, a non-ContestList host yields the string "null". In onResume it calls `getToken()` and, only when that is non-null, asks `contestViewModel` for either the cricket team list (sport_id "1") or the football list. In the observer it matches `HomeState.LoginSuccess` before attaching the `mPlayerTeamList` observer.

All three of those touch points are shifting in shared code. ContestList's date now has to be read through `getData()`. The base class exposes the token as a `token` property, which MyContestsFragment is also moving to. `HomeState.LoginSuccess` is probably generic now. Since generic arguments are erased at runtime, the `when` branch has to use the star projection `LoginSuccess<*>`, not a concrete type argument. I am keeping each call site's shape: the safe cast and `toString()` stay, so a missing host still gives "null", and `token?.let` still skips the request, leaving the loader unshown, when there is no token.

It still needs a look whether `getData()` on ContestList is a plain getter or does extra work. It is called on every click and every adapter callback, so side effects would matter there. Any other place in this fragment or its siblings that uses `getToken()`, `.data`, or a bare `LoginSuccess` match needs the same treatment. A test should pin down three things: the date passed in the bundle for both entry points, no view-model call when the token is null, and the sport_id branch choosing the cricket or football request.